The theme color update handler no longer compiles against the current theme color fragment and serialization setup. The fragment now exposes its adapter and preferences as properties rather than getter calls, and the list serializer wrapper it uses is being dropped. Renaming an event color must keep working: the row refreshes in place and the full color list is saved to preferences as JSON.

Today, in case 0, ThemeColorUpdateHandler casts the fragment to ThemeColorFragment and calls getColorSettingAdapter() and getPref(). It replaces the EventColor at the given position in the adapter's items and calls notifyItemChanged with a false payload. It then encodes the whole list under "KEY_LIST_COLOR_EVENT_ALL" using ListSerializerWrapper(EventColor.serializer(), 0), and apply() writes that asynchronously. The related handlers now read fragment.colorSettingAdapter and fragment.pref as properties. The rename dialog now calls callback?.invoke(newEventColor). So this handler has to follow the property style, and I switch the getter calls to property access.

For encoding, I use kotlinx ListSerializer(EventColor.serializer()) directly. It yields a List<EventColor> serializer, and that is what JsonCodec.instance.encode needs. The wrapper's extra 0 argument had no clear meaning, so I don't carry it over. The stored JSON should stay a plain array, so values already saved still read back through pref.getEventColors(). The in-place remove/add on the items list is unchanged. A test should rename one color and check two things: only that row is rebound, and the saved JSON round-trips to the full updated list in its original order.